The request screen and its related save paths wrap many values in redundant conversions. Request-type names and the serialised body lists are passed through String.valueOf even though they are probably already strings. There are also stray extra parentheses around conditions and arguments, and fully qualified Volley listener names where a shorter name would do. This clutter makes the save, history and send code harder to read, and lint tools flag it. The code should be tidied so each value is passed as it is. Behaviour must stay the same: the same request type, body and headers get stored and sent.

In RequestFragment, the send path builds a Request from the method spinner, the URL and the headers. It passes the type as String.valueOf(Constant.requestType.REST_REQUEST.getName()). The save-to-collection, update and history paths do the same for setRequestType. When the raw editor is hidden, they also wrap Utility.listToString(bodyAdapter.getAdapterList()) in String.valueOf before setBody. The raw-body check uses a doubly parenthesised String.valueOf(...).equals(""). Nothing is broken. The wrappers simply add nothing when the inner expression is already a String. They are probably there from copy-paste rather than need.

The same pattern shows up elsewhere. CollectionsActivity and GcmFcmFragment wrap the request-type name in String.valueOf. CollectionsActivity spells out com.android.volley.Response.Listener and ErrorListener, although a plain Response reference should resolve there. I still need to confirm the import is present and nothing else in that file is called Response. RequestsDao and HistoryDao put an extra pair of parentheses around Utility.listToString in setHeaders. I'll clean all of these in one pass so the style stays consistent across the fragments and DAOs, instead of fixing only the file I'm in.

I'm only dropping the wrappers, not adding a helper that returns the REST or cloud-messaging type string. A helper would just be another name for getName() and would not make the call sites any clearer. I'm leaving the String.valueOf calls on editTextBodyRaw.getText(), the spinner items and Constant.bodyType.KeyValue alone. Those convert an Editable, an Object or an enum constant, so they do real work.

The edge case that needs care is null. String.valueOf on a null String reference yields the four-character text "null", while passing the reference through yields an actual null. If Utility.listToString can return null, for example for an empty or null list, the stored body would change from "null" to null. The header columns are unaffected here, since the DAOs only lose parentheses. I need to check listToString's return for empty input before relying on this. It is probably a concatenation that never returns null, but that needs a look. getName() on the enum constants presumably returns a fixed non-null string, so there is no difference there. It also matters that these expressions really are String-typed. Otherwise dropping valueOf would either fail to compile, or pass a non-String where a String is expected.

A test should pin down that the values stay the same. Saving a key-value request, updating one and writing a history entry should store the same request type and body text as before. The body text also has to round-trip through Utility.stringToList. A request built for sending should carry the same type name. For the empty body list, a test should record what listToString produces, so that any shift between "null" and null is caught rather than discovered later in stored rows.